This class is hard to read and maintain. The row-range methods (getRowState, getRowStateLong, setRowHighlight, setRowUnderline) take parameters with misleading names: the start and end columns are called `mem_depth` and `row_selend`, and one argument is called `mem_length` but is never used. The per-cell flag checks use bare hex literals instead of the named bit flags. There is also some dead clutter: redundant casts, a needless temporary in `clone()`, and a throwaway string variable. Please clean this up so the intent is obvious. Behaviour and public signatures must stay exactly the same.

The row-range helpers all follow the same shape. Each takes a row index, two column indices and a fourth integer. It returns early (or returns 0) if the row or either column is outside `getRows()`/`getCols()`, swaps the columns if they are reversed, and then walks the columns. The names hide this. `mem_depth` is really the start column and `row_selend` the end column. `mem_length` is never read in any of the four methods. Each method also copies its `r` argument into a local `row` for no reason. The comment above `getRowState` repeats the confusing names, so a reader has to work out the meaning from the body.

I rename the parameters to `row`, `fromCol`, `toRow` and `toCol`, drop the extra local, and update the comment to match. I keep the unused third parameter and its position, calling it `toRow`. Removing it would change four public signatures, and every caller would need editing. Keeping the arity and order means callers compile and behave as before. The name `toRow` at least hints that it stands for the end row of a selection. The checks and the swap of `fromx`/`tox` stay the same, so reversed ranges and out-of-range columns behave as they do now. That means 0 from the state getters and a silent return from the setters.

For the flag bits, `test`, `check`, `assignBit` and `setBit` currently use `0x10` and `0x08` directly. The class already implements `BitFlags`, which probably provides `MASK_HIGH` and `MASK_LOW`. Before switching, I still need to confirm that those constants exist there and hold exactly 0x10 and 0x08. If they differ, this stops being a pure refactor. If they match, the clear operations using `~MASK_HIGH` and `~MASK_LOW` produce the same results as before. The existing comments still mention 0x10 and 0x08, which stays accurate.

The other tidy-ups are mechanical. `clone()` assigns null, casts `super.clone()` into a local and returns it. Returning `super.clone()` directly gives the same object, and the declared return type is `Object` anyway. `getDocumentElement()` already returns an `Element`, so the cast on `e1` is redundant. In the run-length decoder, the `String temp` for the four-digit count is used only once, so I can pass the substring straight to `Integer.parseInt`. The 'Z' branch still reads four count digits at `rpos + 1`, two hex digits at `rpos + 5`, and advances `rpos` by 8.

Since the signatures and parameter order do not change, no caller should need editing. I will still search for call sites that pass something meaningful as the third argument. If any do, the unused parameter is hiding a bug that deserves separate attention. I will also check that nothing depends on the parameter names, for example reflection or documentation generation.

Tests should show that nothing changed. `test` and `check` should report bits set through `assignBit` and `setBit`, and clearing one bit should leave the other alone. `getRowState` should return -1 when every cell in a column range has the bit set, 1 when none do, and 0 for mixed ranges, a bad row, or a column outside `getCols()`. It should also give the same answer when `fromCol` and `toCol` are swapped. `setRowHighlight` and `setRowUnderline` should mark every column between the two ends inclusive, whichever order they are given in. `clone()` should still return a `CharBoard`. Decoding a buffer that contains a 'Z' run should give the same cells as before.